The file-screen tests inspect the fake documents provider's internal document map directly. They look up names by parent id to prove that a save, delete or paste happened. That ties them to how the fake stores its rows, and it stops the fake from keeping that map private to the storage package. The checks should instead go through the same document access the app uses. The sort test should also show that switching the list layout keeps folders ahead of files in the new arrangement. Leftover debugging should go, and the file should be easier to read.

Right now the tests use a `docName(parentId)` helper that walks `FakeDocumentsProvider.docs` and joins the names of the children of a given parent. The save test checks that `docName("root")` contains "results.xml". The delete test polls until "plan" is gone from the root, then expects exactly "Old Images". The paste test finds the Images document's id by scanning the map's entries, then expects its only child to be "Old". All three read the fake's storage layout: the id, parent, name and mime rows. I want `docs` to become package-private inside `storage`, and this test sits in `zaltara.scientificcalculatorprofadfree`, so none of that will compile once the field is narrowed.

The code under test already gives me what I need. Each `FileItem` carries a `target` that is a `ContentTarget`, so I can ask the target itself. For the delete, I poll `sheet.target.exists()` and then assert it is false. For the paste, I list `item(files, "Images").target.listFiles()` and check that the first entry is named "Old". That assertion moves ahead of the wait for the progress dialog to close. The copy loop already waits on `copyFinished`, so I can fold the sleep and `idle(50)` into its header. For the save, the assertion that `ContentTarget.fromUri` on the returned data has the name "results.xml" already proves the file exists, so the separate `docName` check is redundant. This way I test behaviour through the app's own storage layer rather than the fake's bookkeeping. One weaker spot: the delete check no longer confirms that the root holds exactly Old and Images. I accept that, because the list-side `assertNull(item(files, "plan.xml"))` still covers what the user sees.

While I'm here I'll extend the sort test. After the order and direction checks, I click `layoutTypeIcon`, idle, and assert `currentFolder.getLayoutType()` is 1 and that Old's top is above Images'. So in the other layout the ordering shows up vertically instead of by left edge. The test gets a new name to match what it now covers. I'm dropping the new-folder naming test from this file. If that behaviour still needs coverage it should probably live elsewhere, which I need to check before I drop it.

Some cleanup goes with it. The `StartTest.writeScreen(files)` call in the details step is a debugging leftover. The `onBackPressed()` and idle after the details dialog go too, because the next long-press and options menu should open on their own. I still need to confirm that the details dialog doesn't swallow that touch. In `loaded`, I replace the 100 ms and 400 ms idles with five 100 ms steps. The total is the same, but the looper gets more separate passes, so the item insertion and the later layout frame each get a turn.

The rest is readability. The static Assert imports collapse to a wildcard, and the `Uri` and `ShadowActivity` imports, unused once their locals are gone, go. The `item` lookup becomes a stream with `findFirst`. The settings reset reads `AppSettings.getInstance()` once into a local. The load test keeps the result intent in `picked` and reads the result code from the shadow. The class comment now says the screen adds Images.

After this, the suite has to compile with `docs` package-private, and nothing in this package can refer to it anymore. What the tests need to pin down: load returns the inner file's URI and the folder path, and the next picker opens there with the name filled in. Save creates a named file and its URI resolves to that name. Delete makes the target stop existing. Paste puts Old inside Images. In both layouts, folders come before files.